The circular progress view is harder to read than it needs to be. The completion check compares a boolean against true. The two arc rectangles in onDraw are called rectf_head2 and rectf_head, which say nothing about which arc each one is for. onMeasure takes cryptic wms/hms parameters and computes a default height it never uses. I'd like the view tidied so its drawing and measuring code reads clearly. Behaviour must not change at all: same completion callback, same arcs, same measured sizes. Later fixes to this view will then be easier to review.

As the code stands, the completion check tests `mCenterText.equals("100%") == true` before notifying circleStateListener.onCompleted(). onDraw builds two identical RectF objects from mLineLength and getMeasuredHeight(). It draws the full 360-degree background arc with mProcessBackPaint into the first, and the progress arc from -90 for mCurrentRadian degrees with mProcessPaint into the second. onMeasure calls super with wms and hms and then computes defaultHeight via TypedValue.applyDimension with 100 dip. It then reads height and width from the specs. The later part of onMeasure probably never touches defaultHeight, and I'll confirm that before deleting it so the build still compiles.

The problem is naming and noise, not logic. The `== true` is redundant on a boolean. rectf_head2 and rectf_head give no hint that one is the background track and the other the progress sweep. wms/hms hide the standard Android meaning of the arguments. The unused local makes a reader hunt for where a 100dp default applies, and the answer is nowhere.

I'll drop the `== true`, name the rectangles backArcRect and progressArcRect after the arc each one carries, and use widthMeasureSpec and heightMeasureSpec to match the framework's own signature. I'll also delete the defaultHeight computation. I could merge the two rectangles into one, since they are built from identical expressions, or simplify the `Math.sqrt(mLineLength * mLineLength)` form. But the nearby comments document exactly how those expressions behave, including the height-only right and bottom edges. Reshaping them is a separate decision from a rename. So this pass keeps every expression's value and only changes names and dead code.

Nothing outside this file needs to change, because the renamed items are locals and parameters. Removing defaultHeight may leave the TypedValue import unused if nothing else in the file needs it, so that needs a look. The existing comments stay accurate after the renames. Any test should confirm there is no behaviour change: onCompleted still fires when the centre text is "100%", and measuring with given specs yields the same centre and radius as before. Both arcs should also still be drawn with the same bounds and sweep.